The screen that sends users to grant notification-listener access builds its intent from a hand-typed action string, and the same literal appears in more than one place. It should use the platform's own action so the target cannot silently drift or be mistyped.

In PlayerChooserSheet.choose, I save the chosen player name. If NotificationManagerCompat.getEnabledListenerPackages does not contain our package, I launch an intent built from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Then the callback runs and the sheet is dismissed. The string is meant to name the platform action. But nothing checks it, and a typo would just throw an ActivityNotFoundException or open the wrong screen at runtime. NotificationSettingsListener repeats the same literal, so I switch both to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and import android.provider.Settings.

I am referencing the framework field rather than adding a shared constant of our own. The platform owns the value, and any other place that opens this screen should probably be checked for the same literal. The field is a compile-time String constant, so it should be inlined, and behaviour ought to stay the same. The guard, the callback and the dismiss order do not change. A test should pin three things. First, when access is missing, the launched intent's action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Second, nothing is launched when access is already granted. Third, the callback and dismiss run in both cases.